The strategy sessions screen cannot be reused for a similar video screen. Today onCreate always picks the list by the "prod_cat" preference, loading online videos for GMAT and strategy sessions otherwise, and always reports the screen as STRATEGY_SESSION_PAGE. Another screen needs the same layout and behaviour but must load its own list and report its own screen name, with no copy of the activity.

Right now onCreate builds a CATVideosPresenter and then decides inline what to fetch. It reads "prod_cat" through DataManager and calls getOnlineVideosList for "GMAT" and getStrategySessions for anything else. At the end it passes the hard-coded string "STRATEGY_SESSION_PAGE" to AppUsageTrackAPI.trackAppScreenUsage. Neither decision can be changed without editing the method, so a sibling screen would have to duplicate the whole activity. I'll move both into protected hooks. loadVideos takes the presenter and keeps the current prod_cat branch unchanged. screenName returns "STRATEGY_SESSION_PAGE". A subclass overrides only those two. I'm choosing hooks over an intent extra or a flag because a flag would spread special cases through this class, while overriding keeps each screen's choice in its own class.

The default path has to behave exactly as it does now. loadVideos runs at the same point, right after the presenter is created and before the click listeners are set. Tracking still comes last. One existing risk stays as it is: equals is called on the preference value, so a null value would still throw. The new subclass and its manifest entry still need to be added. Tests should check that the base activity still picks the list by prod_cat and still tracks "STRATEGY_SESSION_PAGE", and that a subclass's overrides are the ones actually called.